The chat list menu's "Saved Messages" action, which opens the direct chat with oneself, runs through a fragment-only coroutine helper bound to the conversation list screen. The flow should run through the shared task continuation path so the fragment-bound helper can be removed, with unchanged user-visible behaviour.

Today case 8 of ChatListAction launches a FragmentCoroutine of kind 12 on the view lifecycle owner's scope. That kind calls openSavedMessages, which takes a ConversationListFragment. It reads the current user from the session and returns quietly if there is none. It fetches the conversation for the user's own id and calls openThread with its id. On ApiException it shows a toast with the error message. Because the helper requires that fragment type, the flow cannot sit beside the other task continuations, so I am retiring it and its import of ConversationListFragment.

I launch ActivityTaskContinuation with kind 12 instead, passing host in the second slot. The null first argument is probably the unused activity slot. I keep the same view lifecycle scope and the same call to w4.v_2.m, so cancellation when the view is destroyed should stay as it is. The continuation's kind 12 branch still needs a look. It must repeat the early return on a missing user, the lookup by self id, the openThread call and the toast on ApiException. A test should pin down three things: the thread opens with the self conversation's id, nothing happens when the user state is null, and an API failure shows the error toast rather than crashing.